Several wrong inputs and server errors make JPing fail badly or give poor advice. A non-numeric RMI port escapes as an uncaught NumberFormatException. An empty package name or server class name throws StringIndexOutOfBoundsException while names are being built. An Error thrown by the remote requestor causes a ClassCastException. Error -25507 never gets its service/protocol hint. The "factory manager not bound" case drops the first line of its remedy. Each of these should end as a normal failed test, with a status message and a useful remedy.

Today, when the test runs, the port text goes straight into `new Integer(port)`. Nothing in that method catches a NumberFormatException, so text like "port" throws out of the test path and the user never sees a failure report. The fix is to catch it right there. The code then shows a status message saying the port is not a number, adds a remedy that echoes the value ("Check the RMI server port = " plus the port), and returns before `loadFromURL` is called. I would rather check the input where it is parsed than wrap the whole method, because the other handlers there are meant for RMI and reflection failures. Returning early probably lets the caller report "Test Failed" the same way it does for other failures, though that still needs a look.

`getProxyClassName` and `getCreateRequestorMethodName` both call `setCharAt(0, …)` on a StringBuffer built from user input. With an empty string, that throws StringIndexOutOfBoundsException. The doc comments even admit this. I only need to guard the capitalization with a length check, in both branches of `getProxyClassName` (with and without a dot) and in the create-method builder. Everything else stays as it is. An empty package then gives a name that simply does not resolve. An empty class name gives just "create". Either one then fails the usual way further on, probably in the class-lookup handler that already tells the user "Either the given package name: …". I also rewrite the doc comments so they describe the empty-name results instead of the exception.

In the InvocationTargetException handler, `e.getTargetException()` is cast to Exception. If the requestor's constructor or factory method threw an Error, that cast raises ClassCastException inside the error handler itself. The later checks are `instanceof` tests, which work just as well on a Throwable, so I change the local to Throwable and drop the cast. Any later code that passes `te` somewhere expecting an Exception still needs checking so it keeps compiling.

The error-code switch compares against negative codes, for example -25556. The service/protocol entry, though, is written as positive 25507. It almost certainly can never match, so that hint never appears. I change it to -25507 to match its neighbours.

In the NotBoundException branch, the code sets `remedy` to "Either factory manager is not running or" but never displays it. The user sees "factory manager = X is not registered" without the start of the sentence. I display it just before that line, so the three remedy lines read in order.

For tests, the existing helper should take the port and package name as arguments. A new case runs with port "port" and checks two things: the status text ends with "Test Failed" followed by a newline, and the remedy contains "Check the RMI server port = port". A second run with an empty package name should end the same way, with the package-name remedy. The existing not-bound test should still find its factory manager line.